Several local variables in TrackTabActivity have names that say nothing about what they hold: a single-letter boolean in the fold-state calculation, another in onKeyDown, and a one-letter string in the group view builder. Someone reading these methods has to trace each use to learn what the variable means. Other activities and the program parser have the same kind of naming problem. The wanted outcome is that each of these locals is named for its role, such as the resulting fold state, whether the key was handled, and the title prefix. Behaviour must not change at all.

In TrackTabActivity, the method that works out the next fold state starts a boolean called z at the opposite of the fold argument. It counts expanded and collapsed stored groups, forces z to true when every stored group is expanded, forces it to false when every one is collapsed, and returns it. onKeyDown sets another z to true, always consumes BACK, and for other keys sets z from super.onKeyDown. The group view code builds a String h that becomes "+" when the group is collapsed, is stored and has children, and is put in front of the title. Each name makes the reader reconstruct its meaning from the surrounding code.

The problem is only one of naming. I rename them newFold, handled and prefix, since those say what each value stands for. I could have restructured the code instead, for example by inlining the prefix or returning early from onKeyDown. I am leaving the control flow exactly as it is so the change is a pure rename and easy to check against the existing comments, which already explain the logic. The Japanese and English comments still fit and need no edits.

The same cleanup applies across the project, each a rename only. In CondimentGroupActivity the loop variable aCodeList becomes code. In MediaCloseActivity final_n becomes row. In Program, aread becomes inArea, gettype becomes size, and the comparator class gets the capitalised name NameComparator. In SplitActivity the misspelled showSpritToast becomes showSplitToast. In PluTabActivity pm becomes plu and pp becomes parent. All references, including the Program comment that names aread, have to be updated together, and I should search for any remaining callers of the renamed method and class.

Nothing observable should change, so the test is that the project still compiles and existing behaviour holds. That means the fold toggle result for mixed, all-expanded and all-collapsed groups, BACK still consumed, the "+" prefix on collapsed stored groups with children, and the split toast still shown.